When an interview page request fails before any request has succeeded, nothing happens: the fail callback is not called and the completion callback never fires, so the UI is left waiting (for example, a refresh or loading indicator that never stops). Failures should always report the error and complete.

Right now `SuccessHandler` only registers the failure handler on `queryData` via `setOnFailFun` from inside `invoke`, after the success path has run. So the fail function is only installed once a successful response has arrived. If the very first request fails, there is nothing to call `parent.failCallback` or `parent.completeCallback`. Every later success also re-registers the same lambda, which does no harm but has no purpose.

The fix is to register the fail handler once, when the handler is built, in an `init` block. It keeps the same body: pass `toastStr` to `failCallback`, then call `completeCallback`. `httpCode` stays unused. I'm keeping this inside `SuccessHandler` rather than moving it into `InterviewPageQuery`, so the change stays in one file. One thing I still need to check is that each query builds only one `SuccessHandler` per `queryData`, so a later instance doesn't overwrite the handler in an unexpected way. A test should make the first request fail and check that `failCallback` gets the toast string and `completeCallback` is called exactly once.